In the outstock detail PDF export, the invoice rows are too cramped. Each invoice line is squeezed into a fixed 10-unit height, which is not enough for an 8pt line plus its cell padding, so the text sits tight against the borders or gets clipped. The spanning cells that cover a shipment's invoices inherit the same problem. Invoice rows should be tall enough to show their text cleanly. The receipt detail export should stay consistent with this export.

Right now, for each row, FscExportOutstockDetailInfoService works out fixedHeight as the size of saleInvoiceList times 10. That value, as fixedHeightF, feeds the leading cells, which span every invoice line. Each per-invoice cell (the invoice itself, getUntaxAmt, getTaxAmt) resets its rowspan to 1 and its fixed height to 10, because the same detailCell object is reused. An 8pt line plus padding does not fit in 10, so I'm raising the per-line unit to 12. I considered switching to a minimum height so iText sizes the rows itself. The spanning cells, though, depend on the total being exactly count × unit, and keeping both fixed keeps them aligned. The multiplier and all three setFixedHeight calls in the loop have to change together. If any one is missed, the spanning cell no longer matches the sum of the invoice rows. The comment also needs updating: the example becomes 3 invoices giving a 36-unit cell. The reuse note inside the loop still says "1 and 10" and should probably also say 12.

An empty invoice list still gives a height of 0, so that case does not change. FscExportReceiptDetailInfoService uses the same 10-per-line scheme, so it gets the same change for consistency. A test should check that with N invoices the spanning cells' fixed height is 12·N, and that each invoice cell has rowspan 1 and height 12.